The firewall VPN service, like several other classes in the app, relies on small in-house helpers for things the Java standard library already provides: an empty-list constant, an empty-set constant, and two null-safe equality methods that both just wrap the standard one. Keeping these wrappers means more code to maintain and read, and two equality helpers with different names that do the same thing. The app should use the standard library directly for empty collections and null-safe equality everywhere, with no change in behaviour: the stop action, the saved package list and the package filtering must work exactly as before.

Right now AppFirewallService resets allowedPackages to Defaults.EMPTY_LIST when it is declared and in every stopTunnel. onStartCommand compares the intent action with the STOP action string through ObjectUtils.isEqual, and when no "packages" extra is present it reads the saved set with EmptyCollections.EMPTY_SET as the fallback. The loop that builds the tunnel skips the app's own package, again through ObjectUtils.isEqual. In ObjectUtils, isEqual just calls areEqual, which calls Objects.equals. So none of these wrappers adds anything over the standard library.

I switch each use to its standard form. Objects.equals replaces isEqual, and it keeps the null handling the call sites depend on: a null intent gives a null action, which still does not match STOP, and a null package name is still not equal to getPackageName(). Collections.EMPTY_LIST replaces the list constant. It is raw and immutable, which suits a raw volatile List field that only ever gets reassigned. For the getStringSet fallback I use Collections.emptySet(), which infers the type, so the generic Set<String> parameter gets no unchecked warning. I would rather do this than keep thin aliases that forward to the standard calls, since the aliases only add indirection and a second name for the same thing.

Other classes use the same helpers. SecurityReportTask, ConnectionService, BiometricPlugin and PluginCallHandler move to the standard forms at the same time, and the equality methods come out of ObjectUtils. Once that happens, any caller left on isEqual or areEqual stops compiling, so I need to search the project for them. ObjectUtils is still imported here, and other methods still live there, so I have to check whether this file still uses it before I drop the import. Whether Defaults and EmptyCollections have any users left, and can be deleted, also needs a look.

Tests should cover the behaviour, not the names. A STOP intent stops the tunnel and returns START_NOT_STICKY. A null intent falls back to the saved package set. The app's own package never gets into the allowed list. After stopTunnel, allowedPackages is empty.